The view extension helpers we call from the certificate-transparency package have opaque names like X1, r2, q2 and Z4. That makes adapter and view-holder code such as the workout detail header hard to read and review. We want these call sites to use the descriptive names gone, inflate and visible, so the intent of each call is obvious where it is used.

In the workout detail header adapter, createViewHolder inflates the header layout through parent.r2. When the plan has more than one day, the binding code calls X1() on the calories LabeledImageView and sets the weightSum of workout_information_holder to 2. The surrounding logic and the comment beside it make clear that r2 inflates a layout into the parent and X1 hides a view completely. The names alone say none of this, and the comment only says the calories view gets X1. The helpers themselves are being given readable names, so this file has to switch its imports and calls to inflate and gone. The behaviour stays the same: the single-argument inflate call for the header, and the same gone-then-weightSum sequence in the multi-day branch.

The same renaming reaches other adapters. There q2 and r2 both turn into inflate, the two-argument attach variant and the one- or two-argument forms, Z4 turns into visible, and X1 turns into gone. I'll check that every remaining import of the old names is updated across the project, or the build fails. I'll also update the comment so it reads "gets gone" to match the new call. Nothing here changes at runtime, so compiling is the main check. A test could still confirm that with several days the calories view ends up GONE and the weightSum is 2, and that with a single day the calories value is set instead.